The second entry in the main screen's drawer menu does nothing when tapped. Users want a saved-cities screen behind it. There they can search and add a city only once, see their cities again on later visits, pick one to show on the main page, and delete it.

The drawer's click handler in MainActivity switches on position. Position 0 opens SearchCityActivity and position 3 opens HistoryActivity. Position 1 has no case, so that item is dead. I'm adding a screen for commonly used cities built on LitePal's CommonlyCity records. It reuses SearchCityActivity's search setup and its show-on-main helper rather than copying that logic, and I'm wiring case 1 to start it with a break, the same way the other cases work.

In MainActivityTest I extend the existing menu test. It already clicks item 0 and checks that SearchCityActivity is the next started activity. I click the tv_menu_name of the row at adapter position 1 and assert that the next started activity's class name is the new screen. This pins the position-to-screen mapping so a later reorder of the switch is caught. The screen's own behaviour (duplicates rejected with a toast, persistence, deletion, the empty state) belongs in its own test class.